The refresh listeners implement a pull-to-refresh interface called `c_2` with a callback `b`. These names say nothing about their purpose, so the listeners are hard to read and maintain. Each listener should name the refresh-listener interface and its refresh callback in a readable way, and keep its current behaviour.

LolRecLibraryRefreshListener implements `com.scwang.smartrefresh.layout.d.c_2` and overrides `b(RefreshLayout)`, which calls `activity.loadRecPlans(true)`. Nothing at the call site says this is a refresh callback. The same pattern repeats in the other listeners across the plan, chess, mine, news and moments packages. FragmentMessageItem also implements `d.a_2` with a method `a` for load-more. I want every implementer to switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`, and load-more to `OnLoadMoreListener` with `onLoadMore`, all in one pass.

The interface type and the overriding method name must change together. An implementer left on `c_2`/`b` would probably stop compiling or no longer override. The casts in FragmentMessageItem passed to `refreshLayout.a(...)` need the new types too. The bodies stay the same: `loadRecPlans(true)` and the comment stay as they are. `LolMyLibraryLoadMoreListener` and `ChessChangedLoadMoreListener` have load-more names but implement the refresh interface, and I keep that mapping as it is. A check should confirm that each listener's refresh path still invokes the same activity or fragment method.